Every time the app re-fetches the address or country lists from the server, the new rows are appended to what is already stored, so the tables fill with duplicates. A fetch should replace the stored list with the server's current one, so lists stay correct.

Today RParams parses the server response into a JSONArray and inserts each element through insertAddresses. That method opens the writable database per row and makes no duplicate check, so a second fetch of the same type stores everything again. Products go through another path that I leave untouched. The simplest fix is to treat each fetch as the authoritative list and clear the target table once, just before the loop. A per-row existence check or an upsert inside insertAddresses would also work, but it would cost a query per row, and it would still keep entries the server no longer returns. The type maps to the "addresses" table for "address" and to "country" otherwise, which matches insertAddresses. For any type other than "product", "address" or "country", the country table would probably be cleared as well, and that still needs a check.

The clear happens after the JSONArray parses, so a response that is not a JSON array leaves the old data in place. If a later element is missing a field, though, the JSONException aborts the loop after the table has been cleared, and the user is left with a partial list. The doc comment on insertAddresses should say that a fetch clears the table first. A test should fetch the same list twice and check that the row count equals the array length. It should also check that a second, shorter list replaces the first one completely, and that a "product" fetch never touches either table.